Static analysis flags dead and redundant local variables across the app. Among them are timing values that are captured in the Bluetooth receive loop and never used, and a nullable command variable that is declared and then immediately reassigned. Clean these up so the code reads plainly and the lint warnings go away, with no change in behavior.

In the receive loop of BluetoothDeviceWrapper, each successful read computes startTime and endTime from System.currentTimeMillis(), and nothing reads either value. They only add noise and warnings, so I'll drop both. Nothing depends on them, so the read, decode and send-AT flow stays exactly as it is. In internalSendATCommand, command is declared as a nullable var set to null and then overwritten right away by a try expression. That expression yields either mAtQueue.remove() or null on NoSuchElementException. Making it a single val initialized from the try gives the same inferred nullable String type and the same fallback when the queue is empty.

The same kind of cleanup applies elsewhere: unused locals, temporaries that are only returned, redundant casts from findViewById, and a pointless empty-string concatenation. None of this should change behavior. Existing tests and a build with lint are the check. Ideally a test confirms that draining an empty queue still takes the null path.